Every lookup in the DataBase class runs a new query into the shared `cur` field without closing the cursor the previous lookup left there. Calling these lookups repeatedly, as happens during syncing, leaves a trail of open cursors. These hold database resources and can produce leak warnings. Each lookup should release the result of the earlier query before it starts its own.

Right now `findCalendarId`, `findRemiandId`, `findModifyDateByID` and the method that returns the calendar and remind id pair all assign a fresh `rawQuery` result to the instance field `cur`. That overwrites whatever cursor was there. The cursor it replaces is never closed, so it stays open until finalisation. With repeated lookups the open cursors pile up. Whether any of these methods closes `cur` before returning still needs a look. Either way, nothing closes the old cursor at the point where it is replaced, and that is the part I can fix reliably.

The smallest fix is to close `cur` when it is non-null, just before each reassignment. Closing an already closed cursor is harmless, so the guard only has to check for null. Using a local cursor in a try/finally would be cleaner, but it changes the structure of every method and of whatever else reads `cur`. That probably includes other methods in the class, which I should check for the same pattern. A test should call a lookup twice and confirm that the first cursor is closed after the second call. It should also confirm that a lookup for an id with no matching row still returns null.